The settings screen still uses the old getter/setter pair for its class name and reaches its host through `lifecycleActivity`. This no longer fits how the other fragments are written. It should declare its name and use its activity the same idiomatic Kotlin way, without any change to what the buttons do.

Today SettingsFragment keeps a private `className` field with explicit `getClassName`/`setClassName` overrides. It also uses `lifecycleActivity` to launch SettingsDownloadActivity and to find the BaseActivity that offers the remove-ads purchase. DownloadFragment and the new HomeFragment declare `override var className = ...` instead. So BaseFragment probably now exposes `className` as an abstract or open property, and the old function overrides would no longer compile. I replace them with a single overriding property that keeps the value "SettingsFragment".

For the host I use Kotlin's `activity` property, as HomeFragment does. In the remove-ads handler I write `this.activity` so the local `val activity` does not shadow itself. The `is BaseActivity` check stays, so any other host still does nothing. The nullable `activity?.startActivity` does not keep the tap harmless when the fragment is detached, because `Intent(activity, ...)` is built first and needs a non-null context. A test should confirm that `className` still reads "SettingsFragment" and that both buttons behave as before.